The field `showBoard` on `MainCanvas` has a misleading name. It does not control whether the board or map is shown. It gates whether the hero is updated each frame, whether the camera takes the hero's position, and whether the tile map draws the hero. Script code 'F' with argument 255 toggles it, and the stage intro and story screens clear it. Anyone reading the update loop, the map drawing or the tests is misled about what it does. It should be renamed to say what it actually controls, with no change in behaviour.

The flag is reset to true when a new game starts and when `enterMap` runs. `loadStory` sets it to false. The 'F' script command flips it when the hex argument is 255, and the comment there already says 255 "toggles hero drawing and updating". When the flag is true, the frame update calls `hero.update()` and copies `hero.camX`/`camY` into `cameraX`/`cameraY`. `TileMap` checks it before drawing the hero at his tile. Nothing I can find uses it to decide whether the board itself is shown, so the name is simply wrong, and `heroVisible` matches the comment and the uses.

I'm keeping this a pure rename and leaving the logic alone. I considered splitting it into separate "draw hero" and "update hero" flags, since the flag really covers both. The script treats them as one toggle, though, so splitting would add states nothing asks for. Initial values stay the same: true on reset and in `enterMap`, false in `loadStory`.

The field is public, so every reference outside this class has to move with it. That covers the hero draw check in `TileMap` and `MapTest`, which waits for the intro to show the hero again and later asserts the flag is true. A repo-wide search for `showBoard` should also turn up any other readers I haven't accounted for. The existing `MapTest` flow is the test: stage 0's intro hides the hero and then shows him at camX 56, and the flag reads true after the move to stage 1. That should pass unchanged under the new name.